The game item fragment adapter reads the provider enum through a helper from the tracing package. It reports missing required fields through an oddly named call, `a_2.L`, whose purpose is unclear. Sibling adapters are moving to read enum strings straight from the reader and to report missing fields through Apollo's standard `missingField`. This adapter should do the same, so parsing no longer depends on the tracing helper and failures on missing fields read like the rest of the generated code. Parsing behaviour should otherwise stay as it is.

Today the provider case (selector 7) gets its raw string from `Helpers.readString`, passing the reader and adapters along with their names as strings. It then maps the string onto `Provider2.entries`, falling back to `UNKNOWN__`. After the loop, each required field (gameType, embedUrl, embedLevelUrl, id, provider, url) is null-checked in a fixed order. A null field leads to a call to `a_2.L(reader, name)` and then a thrown `NullPointerException`.

I'll replace the helper call with `reader.nextString()!!`, which the sibling adapters already use for the same kind of enum reading. That lets the `app.trace.Helpers` import go. I'll also swap each `a_2.L` call for `missingField(reader, name)` from the Apollo API, adding its import. I'm keeping the explicit `throw NullPointerException()` after each call rather than turning this into the `?: missingField(...)` style that CardAdapter uses. That keeps the change small and leaves the check order intact, so the first missing field in gameType, embedUrl, embedLevelUrl, id, provider, url order is still the one reported. `missingField` probably throws on its own, which would make the throw unreachable, but it does no harm.

One edge case: `nextString()!!` fails if provider arrives as JSON null. The helper's null handling still needs a look. An unknown provider string must still become `UNKNOWN__`. Tests should pin that fallback, the missing-field error naming gameType when both gameType and id are absent, and a full successful parse including url.